In T1Util's two push API calls, the Basic auth credential variables have misleading names. The user is stored in a variable called `pwd` and the password in one called `token`. This makes the code confusing to read and easy to misuse. The names should say what each value holds, with no change in behaviour.

In both request blocks of T1Util, a URLConnection is opened and two local strings are set: `pwd` holds "PUSH_API_USER" and `token` holds "PUSH_API_PASSWORD". Both are passed to BasicAuth.encode, and the result goes into the Authorization header as "Basic " plus the encoded value. The names do not match the contents. A reader could think the arguments are swapped, or "fix" them into the wrong order. Renaming them to `user` and `password` makes the argument order to BasicAuth.encode read correctly at a glance.

I am doing a plain rename in both places. The values, the call order and the header format all stay the same, so the request sent on the wire is identical. I considered pulling the two literals into shared constants, since they are duplicated, but that is a larger change than needed here. Each variable is local to its block, so no other code is affected. No new test is needed. Any existing check on the Authorization header value should still pass unchanged.